Some of the code in GameChannelMatch casts values to the types they already have. The paren-label group value gets a CharSequence cast, and the chosen best pair's first element gets a GameEntry cast. These casts are noise that hides real intent. I want them gone with no change in behaviour.

Two spots hold a cast that does nothing. When building labels, the code takes group 1 from the PAREN_REGEX match and casts it to CharSequence before handing it to SPLIT_REGEX.split. In the best-match lookup it returns best.getFirst() with a cast to GameEntry. But best is already typed as Pair<GameEntry, Integer>, so getFirst() yields a GameEntry. The group values are probably strings, which are already CharSequences. Neither cast narrows anything. Each is just clutter that makes a reader wonder whether some unchecked conversion matters here.

I only drop these two casts. I leave alone the unchecked cast on the result of firstOrNull, since that one does real typing work over a raw sort result. The other edits are the same kind of cleanup and stay separate. Nothing changes at runtime, so the existing tests are enough. They should still pin down that parenthesised labels split into normalised tokens of length two or more, and that the top-ranked entry, or null for no matches, comes back.